The classroom-booking calendar screens talk to the calendar library through names that say nothing: a listener type called `c`, a helper class `a_2`, a constant `MonthPager.a`, and adapter and pager methods that are all called `a`, `c` or `e` and differ only in their parameter types. The library now exposes the same operations under readable names. Both booking screens and their tests should use those names so they build against the library and the code is readable. Date selection, week/month switching, paging, marking and layout must behave exactly as they do today.

The next-step booking activity drives the calendar almost entirely through overloaded single-letter calls. `calendarAdapter.a(...)` does five unrelated things depending on its argument. Given a `CalendarDate` it refreshes to that date, given a map it sets mark data, and given a `CalendarViewAdapter.a_2` it registers the type-change callback. With no argument it returns the cached `Calendar` pages. `monthPager.a` either turns the pager by a direction or registers a page-change listener. `c()` and `e()` on the pager return the cell height and the row index used to collapse to week mode. The listener type `c` has two methods both named `a`, one taking a `CalendarDate` and one taking an `int` direction. Reading this requires tracking overload resolution in your head.

The need is that the library now publishes these operations under descriptive names. The activity has to follow, or it stops building. I want a pure rename with no behavior change. Each call keeps its arguments and position, and only the name it resolves to changes. I could wrap the library behind a local helper inside the activity, but that adds an indirection layer that only exists to hide names the library no longer uses. The sibling `OrderClassroomActivity` and its test are being moved to the library names directly, so doing the same here keeps the two screens consistent.

Each overload has to be mapped individually, not by pattern. `calendarAdapter.a(selectedDate)` and `calendarAdapter.a(today)` become `notifyDataChanged`. `a(markData)` becomes `setMarkData`, and the no-argument `a()` becomes `getPagers`. The `int` overload of the old listener becomes `onSelectOtherMonth`, which forwards to `monthPager.selectOtherMonth(direction)`. The `CalendarDate` overload becomes `onSelectDate`. On the pager listener, the one-argument `a` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. Getting any of these crossed would still compile in some cases, since both `int` and object overloads existed. So I check each against the argument type. `Calendar.e()` in the page-selected handler becomes `getSeedDate()`. The `position % calendarList.size()` wrap and its null check stay as they are.

The name `a_2` is ambiguous, which is part of why the old code is confusing. The top-level `com.ldf.calendar.a_2` is the utility class holding both the dp conversion and the scroll helper. `CalendarViewAdapter.a_2` and `MonthPager.a_2` are nested listener interfaces with nothing in common. In this file the utility is referenced fully qualified. I keep that form as `com.ldf.calendar.Utils.dpi2px` and `Utils.scrollTo` rather than adding an import, which keeps the change minimal. The 270 dp view height, the 200 scroll duration, the 200 ms post delay, the -1 dp cell margin, and `currentPage` starting at the pager's current-day index all stay the same.

Beyond this file, the import of `com.ldf.calendar.a.c` becomes the listener interface from the library's `interf` package. `OrderClassroomActivity` gets the same treatment, including its comment that mentions the old helper name. Its test indexes the adapter's pages with the current-day constant modulo 3, so it has to switch to `getPagers()` and `CURRENT_DAY_INDEX`. `CustomDayView` and any other class touching the library probably use old names too and still need a look.

For testing, the existing `OrderClassroomActivityTest` flow is the right guard. It clicks the first cell on the current-day page and waits for the room list to reload to one item, which exercises `onSelectDate` end to end. For the next-step activity, a test should pin that selecting a day reloads slots for that date. It should also check that the window-focus refresh lands on today and that paging updates the selected date from the page's seed date. Those are the paths where a mis-mapped overload would show.